View and drawable helpers are split between two packages. Some call sites import throttled-click and shape-color helpers from the old `ext` package, which has overlapping names such as `throttleClick`, `clickNoRepeat`, `setSolidColor`, `solidColor`, `parse` and `bold`. Others use `app.ext`. This makes it unclear which helper to reach for. The comment input dialog, and similar dialogs and views, should use the single consolidated `app.ext` helper set. Behavior must not change: throttled sends, transparent sheet background, dismissal.

In this comment input dialog, `tvSend` and `ivVoice` get their click handling from `ext.throttleClick`. The transparent sheet background `GradientDrawable` is colored through `ext.setSolidColor`. Other places in the project already import from `app.ext`, such as `app.ext.runOnMainThread` here and `app.ext.setSolidColor` in the calendar list layout. So the old `ext` imports are leftovers of a split I want to remove. The consolidated names are `setThrottledClickListener` for throttled clicks and `shapeSolidColor` for the solid fill. I'll move this file onto them.

I could keep thin aliases in `ext` and leave call sites alone. That keeps two vocabularies alive, though, and other files also mix in `clickNoRepeat`, `parse`, `bold` and `shapeType`. Rewriting call sites to the `app.ext` names is cleaner. It also lets the old package go away once nothing imports it, and whether anything still does needs a look across the project.

One detail is easy to miss. The early return for whitespace-only input is labeled with the lambda's receiving function. So `return@throttleClick` has to become `return@setThrottledClickListener`, or it won't compile. The guard itself stays the same: whitespace-only input sends nothing and keeps the dialog open, and real text is posted untrimmed. The voice button still posts `openRecordingDialog` with a 200 delay and dismisses with `dismissAllowingStateLoss`.

Sibling files need the same treatment: the remove-comment, permission and team-category dialogs, the system-message component, the calendar layout and the work tool view. A check should confirm that rapid double taps on send still post only once. It should also confirm that whitespace-only input leaves the dialog open and that the sheet background stays transparent.